In the recommended-products list adapter, the ViewHolder field that shows a product's available amount is named `repaymentTextView`, even though it displays `getAvailable()` in the `pro_year_money_value` view. Readers have to lean on comments to see which value goes where, and the name wrongly suggests repayment data. The field should be named after what it shows, and the comments should stay accurate. Nothing on screen should change.

Right now `getView` binds `pro_year_money_value` to `holder.repaymentTextView` and sets the available amount on it. A comment above that call warns that "available" goes through the repayment field. The other fields are `yieldTextView` for rates, bound to `pro_invest_money_value`, and `wayTextView` for type, bound to `pro_repayment_money_value`. Both match the data they show, and only the view ids are misleading. So the real misnomer is the holder field. The header comment even states things backwards: it says the field names don't follow the view ids, when the actual mismatch is that the ids don't follow the data. I'll rename the field to `availableTextView` in the ViewHolder, in the `findViewById` assignment and in the `setText` call. The comment next to that call then becomes pointless, so I'll drop it, and I'll reword the header comment so it puts the mismatch on the ids.

Renaming the layout ids is the other option the code suggests. I'm not taking it, because the ids probably appear in XML and maybe elsewhere, which makes that change much wider than a naming cleanup. The ViewHolder is a nested class in this adapter, so I only expect references inside this file, though a quick search for `repaymentTextView` is worth doing. Behaviour must not change: each view keeps the same value, and rates keep their "%" suffix. A test could inflate a row and check that `pro_year_money_value` shows the available amount, `pro_repayment_money_value` shows the type, and `pro_invest_money_value` shows the rate with "%".